When a red tooth block changes channel or is broken, its position is removed only from the infos list being iterated. It stays in the channel's per-position map. The channel therefore keeps stale entries that later lookups and signal emits still see. Removing a block from a channel should clear every record the channel holds for it.

Right now RedToothBlockEntity, when the channel changes, and RedToothBlock, when the block is broken, both walk an iterator of positions. Each calls iterator.remove() on the entry whose packed long matches. That only updates the list. The worldChannelMap entry for the channel, a Map<Long, NetworkChannel> keyed by parse(bp), still holds the position. getInfos and emit decode those keys, so the dead position probably keeps showing up. Having each caller also reach into the map would duplicate the logic in two places.

I'll add a counterpart to join on RedToothSystem. It looks up the channel's map for the world, removes the key parse(bp), and then removes Long.valueOf(parse(bp)) from that NetworkChannel's shared list. Boxing to Long is not strictly needed: passing the raw long would also box and call List.remove(Object), since a long cannot narrow to List.remove(int). A missing world or channel is a no-op, via getOrDefault with Map.of() and a null check. Both call sites switch to the new method. The block-entity site must pass prevChannelId, not the new channel. One thing still needs a look: the infos list the callers iterate may be the same list that leave edits. If so, the loop may hit a ConcurrentModificationException on the next hasNext/next. Tests should cover that a position is gone from both the map and the list after breaking the block or switching channels, and that other positions stay untouched.